In the permission settings screen, the code that sends the user onward names its intents with bare numbers, so it is hard to tell which branch opens the main screen and which opens sign-in. I want those names to say where each intent leads, so the routing can be read at a glance. Nothing the user sees should change.

After permissions are handled, the code picks a destination. One branch builds an intent for MelvoMexMainActivity and sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. The outer else branch builds one for SignInActivity with the same flags and the extras "type" = "signin" and "openwith" = "user". Each branch then starts its intent and calls finish(). The only names are intent, intent2 and intent3, so the reader has to trace each one back to learn its target. I am renaming intent2 to doubtsIntent and intent3 to signInIntent. The first branch's intent stays as it is. This matches the wider cleanup that is replacing generic names elsewhere, such as str, jsonstring and c.

This is a rename only, so the risk is missing a use. Every setFlags, putExtra and startActivity call in each renamed branch has to refer to the new name. Flags, extras, targets and the finish() calls must stay exactly as they are. A test should check, for each branch, the target class, the flags and the two sign-in extras, and that the activity finishes.